The front-end menus read the player's progress through profile fields whose names say nothing about what they hold. The unlock list checks a "boost count", the stage-ready screen prints "weapon speed", "life count" and "cooldown timer" against "slider" values, and the survival menu stores the chosen fighter in `hitCount` and carried health in `killCount`. Anyone reading or changing these screens is misled. I want every progress and survival field named for what it actually means, everywhere it is used, with no change in behaviour or in saved data.

The front-end screen builds its menus straight from public static fields on `Rocky`. The bonus list under screen 4 adds entries 630+i for every `UNLOCK[i]` that `g_pr_boostCnt` has reached, and screen 26 announces the one it equals exactly. So that field is clearly the best stage reached, not a count of boosts. The stage-ready screen picks its title from `g_pr_stageVar`: text 613 on even stages, otherwise 590 plus half the stage. It then prints three "current/max" pairs under texts 615, 616 and 617 from `g_pr_wepSpeed`/`g_pr_sldrA`, `g_pr_lfCnt`/`g_pr_sldrB` and `g_pr_cdTimer`/`g_pr_sldrC`. From the fight screen's constructor, those three current values feed `roundWins`, `roundWinsC` and `roundWinsB`, and the startup code caps all three maxima at 10. They are the player's power, health and speed stats and their ceilings.

The survival side is worse. Choosing a fighter writes `hitCount = id - 624`, zeroes `g_plrScore` and `g_roundTimer`, and sets `killCount` to 100 plus `g_pr_wepDamage`. The comments in `Rocky` already say `hitCount` is the player's survival fighter and `killCount` is health carried between survival fights, so the names contradict their own documentation. `hasProfile` is likewise documented as "story music started". Screen 18 shows `g_plrScore` and `g_roundTimer / 1000` as the current run's wins and time, and `g_pr__3F` and `g_pr_score` as the best wins and time. The cause is simply that the names never matched the uses. Nothing is computed wrongly here, which is why I want a pure rename.

I could leave the fields alone and add descriptive getters, or keep a comment beside each use. Neither helps much. Every screen reads and writes these statics directly, the save code reads them by name, and the tests poke them directly too. Wrappers would leave two names for one value. So I rename the fields themselves in `Rocky` and follow every reference. I am choosing names from observed use: `g_pr_stage` and `g_pr_bestStage`, `g_pr_power`/`g_pr_health`/`g_pr_speed` with `g_maxPower`/`g_maxHealth`/`g_maxSpeed`, `g_survivalFighter`, `g_survivalWins`, `g_survivalTime`, `g_carriedHealth`, `g_survivalHealth`, and `g_pr_bestWins`/`g_pr_bestTime`. I keep the `g_pr_` prefix only on fields that look persisted in the profile.

The care point is that nothing else may shift. Every expression keeps its exact arithmetic and comparison. That includes the `>=` against `==` difference between screens 4 and 26, the `% 2` and `/ 2` stage logic, the `/ 1000` applied only to the current run's time, and the `100 +` base for carried health. Renaming a static field does not touch the record layout as long as the save reading and writing keep the same order and widths. Those routines, and `resetSaveData`, still need a careful look. I also must not mix up the easily swapped pairs, since power, health and speed map onto `roundWins`, `roundWinsC` and `roundWinsB` in that specific crossed order.

Beyond this screen, the fight screen's constructor, `resetFight` and `prepareRound` switch on the stage and read the stats and survival fields. `Rocky` itself needs the declarations, the startup defaults, and the reset and read paths updated. `g_plrLevelCur` and `g_plrState` are really the loading stage and the fight outcome, and get matching names. Other screens that touch these fields probably exist and need a search.

The existing fight tests should keep their assertions and only change names. After winning from stage 3, the outcome is 4, the stage and best stage become 4, screen 26 shows, and a reload restores stage 4. A power-capped fight leaves power at 2, speed above zero, stage 1, screen 6, and power survives a save round-trip. If those pass unchanged in value, the rename preserved behaviour.